The loading screen's wave animation in BaseLoadingActivity works, but waveAnimation() is hard to read. It builds three sets of PropertyValuesHolder objects and names them inconsistently: propertyValuesHolder, propertyValuesHolderA, propertyValuesHolderC, propertyValuesHolderIII, propertyValuesHolderVI. Nothing in a name says which axis it animates or which dot it belongs to. One call also has stray spacing before a comma. This file is part of a wider cleanup of confusing local names across the Android UI code. The wanted outcome is names that show axis and dot at a glance, with the animation itself left exactly as it is.

Right now waveAnimation() runs three ObjectAnimators, one for each loading dot. Each animator gets two holders. One sets TRANSLATION_Y to -40f and the other sets TRANSLATION_X to 0f. Each animator repeats INFINITE times in REVERSE mode with a duration of 300, and the second dot has a start delay of 100. The behaviour is fine. The trouble is only the names. For the first dot they are propertyValuesHolder and propertyValuesHolderX. For the second they are A and C, and for the third III and VI. A reader has to go back to each declaration to work out which holder is Y and which is X. That makes it easy to pass them in the wrong order or pair the wrong dot.

I will rename them by axis and dot number. The first dot keeps propertyValuesHolderX and gets propertyValuesHolderY. The second gets propertyValuesHolderX2 and propertyValuesHolderY2, and the third gets X3 and Y3. I am keeping three separate pairs of holders rather than sharing one pair across all three animators. Sharing would be a behaviour change, and whether ObjectAnimator can safely share holders across targets is a separate question. The rename alone removes the confusion. I am also not folding the three blocks into a helper method for now. Dot 2 carries a start delay, and the delays for the other dots still need a look, so I want to keep the structure as it is. I will also drop the space before the comma in the first ofPropertyValuesHolder call.

The order of the arguments must stay the same. X is passed first and Y second in every call. The existing comment explains the reason: each holder gives only one value, so the animation starts from the view's current translation, and the X target of 0 stops the dots drifting sideways. That comment stays accurate after the rename. I also need to check that no other code in the class uses these names. They are method-local variables, so they probably cannot be referenced anywhere else.

Nothing outside this method needs to change because of this rename. Other files are getting similar tidy-ups in the same pass, such as renaming the SpannableStringBuilder named SS and dropping redundant View casts. They are independent of this one.

There is no new behaviour to test. A sanity check would confirm that, after waveAnimation() runs, each dot animator targets TRANSLATION_X and TRANSLATION_Y with the same end values, 0f and -40f, and keeps the same repeat settings, duration and delay as before. If the project has a UI smoke test for the loading activity, it should still pass unchanged.